Several Kotlin callers, the login screens among them, use members of the `LiveConfig` object by names it does not offer. They read and write the before-login flag as `loginConfig` or through `setLoginConfig(...)`. They also call getter and setter functions such as `getLiveConfig()`, `setChannel(...)`, `getVerificationCodeTime()`, `setGiftConfig(...)` and `getEmojiList()` instead of using the properties, so those callers do not compile. `LiveConfig` should accept these names, and each name should read and write the same state as the existing property.

`LiveConfig` holds plain mutable properties: `isLoginConfig`, `liveConfig`, `giftConfig`, `get_fmrc_property_list`, `channel`, `verificationCodeTime`, `default_flag`, `emojiList` and others. In Kotlin a `var` can only be used with property syntax. A call like `LiveConfig.getLiveConfig()` or `LiveConfig.setLoginConfig(true)` therefore fails unless a real member function with that name exists. Renaming every caller would spread across files I would rather not touch, and other singletons like `LiveConstants` and `HiyaUtils` have the same problem. So I will add thin aliases that forward to the existing properties and keep those properties as the single source of truth.

The catch is JVM signature clashes. `var liveConfig` already compiles to `getLiveConfig()` and `setLiveConfig(...)`. `var isLoginConfig` compiles to `isLoginConfig()` and `setLoginConfig(boolean)`. A Kotlin function with the same name and parameters would collide. Every alias therefore gets a distinct `@JvmName`, such as `liveConfigOf`, `liveConfigSet` and `setLoginConfigFlag`. The Kotlin-visible name stays what callers expect, while the bytecode name differs. The `loginConfig` property alias needs the same treatment on both accessors, because its default names would again be `getLoginConfig` and `setLoginConfig`. Java callers keep seeing the original accessors. The renamed ones are probably only worth knowing if some Java code turns out to need them, which still needs a check.

I am only adding the directions callers use. `giftConfig` and `get_fmrc_property_list` get setters, and `default_flag` and `emojiList` get getters. If callers need the other direction, I will add it later. A test should set the flag through `loginConfig` and through `setLoginConfig`, then check that `isLoginConfig` reflects it. It should also round-trip a value through `setChannel`/`getChannel` and `setVerificationCodeTime`/`getVerificationCodeTime`, including null. Beyond that, the main test is that the whole module compiles without JVM declaration clashes.